The same RequestParams class is imported from several different packages across the codebase (http, network, request, vk, app.network), and ProfileHolder is imported from an entities package instead of the shared contract package. Every caller should point at one canonical location, so builds stop depending on duplicate or stray copies.

This presenter imports ProfileHolder from com.daltador.alive.entities.profile and RequestParams from a bare http package. Other files reach RequestParams through network, request, vk or app.network instead. The type is scattered across several packages, and callers have to guess which copy they get. That makes it hard to drop the duplicates, and the copies can drift apart in behaviour. I am moving every reference to com.daltador.alive.rest.request.RequestParams. ProfileHolder goes to app.contract, next to the other contract types this file already uses, such as ActionPairCallback and TaskAwardCallback.

I keep this to import lines only and avoid aliases or wrapper classes. Once the old packages have no importers they can probably be deleted. Before that, I still need to check that the canonical RequestParams has the same constructors and methods that callers here depend on. The view interfaces that take RequestParams, such as SelectableListView, must switch at the same time, or presenters and views will disagree on the type. A compile of the whole module is the real test here. Beyond that, a quick check that a request built with the new class serializes the same fields as before would pin the behaviour down.